In the test fixture, the broadcast helpers `broadcasts(action)` and `lastBroadcast(action)` each repeat the same copy-then-filter logic over Robolectric's broadcast list. Keep what both helpers return the same. Have that logic, and the reason for copying, live in one place so the two helpers cannot drift apart.

Right now `broadcasts` and `lastBroadcast` each copy `shadowOf(app).getBroadcastIntents()` into a new `ArrayList`, stream it, and keep the intents whose action equals the given one. The first counts them and the second collects them and takes the last. The copy matters because SDK threads may still be adding to Robolectric's list while a test reads it. Nothing says so, though, so a later edit to one helper could drop the copy by accident. I'll move the copy-and-filter into one private helper that returns the filtered list, and add a comment explaining the copy. `broadcasts` returns its size and `lastBroadcast` returns its last element, or null when the list is empty.

The count changes from the `long` returned by `count()` to an `int` `size()` widened to `long`. The values are the same, so the signature stays as it is. The null-when-empty behaviour of `lastBroadcast` stays the same. No other code needs to change. The existing tests that use these helpers should still pass unchanged, and that is enough to confirm the refactor.